Several lambda-holder classes expose public fields with dollar-prefixed names such as `$kind`, `$inner` and `$value$inlined`. These names are awkward to read and to reference. We want plain field names across these classes, SkippableComposable included, with no change in behaviour.

SkippableComposable keeps a public final int `$kind`. The constructor sets it, and `invoke` switches on it. The four shared instances, instance0 through instance3, are built with kinds 0 to 3, and the doc says they behave identically. The dollar prefix adds nothing, and it is out of step with the cleanup I'm doing in ActionInvoker, UnitAction and ButtonStateAction. In those classes `$kind`, `$inner`, `$primaryState` and `$onValueChange` become `kind`, `inner`, `primaryState` and `onValueChange`, and `$value$inlined` becomes `value`. So here I rename `$kind` to `kind`, which matches the constructor parameter, and update the switch.

I could add a getter and keep the field hidden, but the field is public and the sibling classes keep public fields. Keeping the shape and changing only the name is the smallest consistent step. Anything else that reads `SkippableComposable.$kind` directly will no longer compile, so I still need to search the project for such uses. A test should confirm that each shared instance reports the expected `kind`. It should also confirm that `invoke` still takes the same skip path for the same flags and composer state.